Handler message codes are raw numbers spread across activities, fragments and adapters, and the same number means different things: the fragment base class uses 10003 for its request-timeout toast, while news clicks also use 10003. Give these codes shared, descriptive names so senders and handlers clearly agree.

In this fragment, the handler's `case 10003` opens `ExBaseNewsDetailActivity` and passes along the "NewsId" string from the message's data bundle. The sender is `TopNewsAdapter`, which calls `obtainMessage(10003)`, and nothing ties the two together except the literal number. `BaseFragment` also uses 10003, but for its timeout toast, while `BaseActivity` uses 100 for the same purpose. Those are probably separate handler instances, so nothing misroutes today, but the overlap is confusing and one wrong handler reference would make it a real bug.

I want one central holder of `static final int` codes, because switch cases need compile-time constants, which rules out an enum here. The news-click code has to stay 10003 so this handler still matches `TopNewsAdapter`. Moving `BaseFragment` onto the timeout code is safe because it both sends and receives that code itself. I still need to check for any remaining raw 10001, 10003 or 100 literals elsewhere. A test should confirm that tapping a top-news image still opens the detail screen with the right NewsId, and that a fragment timeout still shows the toast.